Screen-metric lookups are split between the `utils.ScreenUtils` helper and the `device.DeviceUtils` helper, and call sites mix both. The keyboard-detection popup should get the screen height from the same helper the rest of the app uses. That way the usable-height math stays consistent as the old helper is retired.

KeyboardStatePopupWindow works out the usable screen height as ScreenUtils.getScreenHeight(activity) minus SystemBarUtils.getHeight(activity). It then compares that against rect.bottom and takes the smaller of maxVisibleBottom and screenHeight. Other call sites across the app are moving their screen-height, width, orientation and IMEI queries onto DeviceUtils. Once the remaining callers are gone, utils.ScreenUtils can probably be dropped. If this file keeps the old import, it becomes one of the last things holding that class alive.

The change here is small. I swap the import for device.DeviceUtils and call DeviceUtils.getScreenHeight(activity). The SystemBarUtils subtraction and the min logic stay as they are. The thing to check is that DeviceUtils.getScreenHeight returns the same kind of value ScreenUtils did, for example whether it includes or excludes decorations. Otherwise the detected keyboard height would shift. A test should assert that screenHeight is unchanged for a given device configuration and that keyboard open/close detection still fires.